If you leave the Home screen in the first couple of seconds after launch, the app still goes ahead with Home's delayed popups even though Home is no longer on screen. It can open the subscription offer or the rate popup on top of another screen, or crash because the fragment is detached. Leaving Home while a drink is still draining also leaves the drain tick and the endless label animations running with no view to drive. Home's delayed work should stop once Home is left, and the subscription offer should wait until the next visit to Home.

Today HomeFragment posts a Runnable to a new Handler with a 2‑second delay. When it runs, it starts SubscriptionActivity and records the show date. ScheduleRunnable calls showRateDialog on the fragment. Neither checks whether the fragment is still attached, so if the user goes to another screen, such as the calendar, within the delay, startActivity runs on a detached fragment. The drain loop on tickHandler reposts itself on every tick, and the four label ValueAnimators (fill, drinkTop, drinkBottom, drink) repeat forever, so none of them stop when the view goes away.

I could remove the delayed runnables in onDestroyView, but the subscription one is an anonymous Runnable on a throwaway Handler and I would need to keep a reference to it. A guard at run time is simpler. isAdded() for the subscription callback and a null check on getActivity() in ScheduleRunnable both return early. The show date is written only after startActivity, so bailing out leaves it empty and Home offers the screen again on its next visit. For the tick loop and animators I will keep the animators in a list, then cancel and clear it in onDestroyView. There I will also call tickHandler.removeCallbacksAndMessages(null). setupViews starts fresh animators for the next view.

In this test class I add two tests. The first builds HomeActivity, created and started but not resumed, and navigates to SCREEN_CALENDAR before the 2 s pass. It then resumes, idles the main looper for two seconds, and asserts that getSubscriptionScreenShowDate is still "". The second opens Home, clicks Linear_drink_btn, navigates away, idles one second, and asserts that tickHandler has no pending message 0. That needs the tickHandler field to be visible to the test, which I should confirm. These need assertFalse, ActivityController and java.time.Duration imports.